The video list adapter is hard to read because its names mislead. Parameters and locals carry the "m" prefix that normally marks member fields: the constructor takes mContext, the inflated view is mView, and the bind method takes mViewHolder with a bare index i. One share variable is called uri1, and an API check compares against the bare number 19. I want this code tidied to ordinary Android naming so maintainers can tell fields from locals and see which platform version a check means. Behaviour must stay exactly the same.

The adapter's constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works only because of the this qualifier, and it hides the field inside the constructor body. The same style carries into onCreateViewHolder, which inflates video_list_row into a local called mView. onBindViewHolder receives mViewHolder and i. From these names a reader would guess the first is a field and the second a loop counter. In the share code a local is called uri1, although no second URI sits beside it. Further down, the media scan branch tests Build.VERSION.SDK_INT >= 19. The nearby comment explains the split in words, but the number alone does not name the release.

The cause is naming only, so the work is a rename. The constructor parameter becomes context and the field mContext stays as it is. The local view becomes view, the bind parameters become holder and position, and uri1 becomes uri. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison and the >= bound do not change. I keep the "m" prefix on mContext because that field is probably used elsewhere in the class, for example in the Glide call, and renaming it would spread the change for no gain. I leave the bind logic exactly as it is, including the repeated videoItems.get(position) lookups, the Glide options that skip both caches, the shared clickListener, and the holder set as the card's tag. Hoisting the item into a local would be a small cleanup, but it goes beyond a rename.

Every use of each renamed symbol has to move with it. In onBindViewHolder that means the path and size setText calls, the Glide load and into target, setOnClickListener, and setTag. In the share block it is the putExtra call. Parameter names are not part of the Java signature, so the @Override methods still override correctly, and callers of the constructor are unaffected. If a stray old name were left behind, the compiler would reject most of them, but a leftover mContext in the constructor would still compile because it names the field, so that spot could slip through silently. The sdkVersion field appears unrelated, and I leave it untouched.

No behaviour changes, so a test only needs to confirm that things stay the same. The rows should still show the path, size, and thumbnail for the bound position. Tapping a card should still resolve through the holder stored in its tag. The share intent should still carry the file's URI as EXTRA_STREAM with the same mime type. The KITKAT branch should still be taken on API 19 and above, and the full rescan below it.